Only the service-leave activity test drops the static database helper between tests. Any other test that extends the shared server test base can reuse a stale database held over from an earlier test, even though each test's app gets fresh data folders. Every test should start with its own database, the way a new process would.

Today the base class only starts the API server before the class runs and stops it afterwards. ServiceLeaveActivityTest is the only test with an @After hook, and that hook closes WithDatabase.instance and nulls it. The helper is a static singleton, so in any other subclass the first open database survives into later tests. Those tests then point at files from an earlier test rather than the new data folders. I'm moving the reset into ServerTestSupport as an @After method so every server-backed test gets it and no subclass has to remember to add it.

I need a null guard. The old hook assumed a database had been opened, but some tests may never touch it, and calling close on null would throw. Once the base class does the reset, I delete the subclass hook and its now-unused After import. A useful test would run two tests in a row and check that the second one opens a fresh database.